The sliding panel on the trip detail screen starts out hidden, but right after it is set up it does not report itself as hiding. Anything that checks whether the panel is hidden before the user touches it can therefore act wrongly. The panel should report hidden from the start.

SlideManager places the detail's panel in a hidden position when it is created, but isHiding() does not reflect that until the panel has been moved. My guess is that the hidden flag starts in the "shown" state, or is only updated from within the slide animation, so it disagrees with where the panel actually sits. I will make the initial state match the starting position instead of patching callers to work around a wrong answer. Callers of isHiding still need a look, because any that compensated for the old answer would now flip.

A unit test should pin down exactly this: build a SlideManager and ask isHiding() straight away, with no touch or animation in between. The panel it gets needs to look enough like the real layout. That means a LinearLayout carrying RelativeLayout.LayoutParams, with a child whose id is spaceView, since the manager probably reads both. I will pass plain numbers for the sizes and offsets (100, 400, 400, -100) and a bare View as the second view. The test then checks only the initial state, not the sliding behaviour.